The dialog package has many dialog classes that each copy the same code: an AlertDialog wrapper that shows itself when it is built, sets its layout, dismisses on touch outside and on the first back press, and offers findView, dismissIfShowing and reshow. The logout confirmation dialog is one of these copies. Any fix to this shared behaviour has to be repeated in every class, and the copies can drift apart. The logout dialog should reuse the matching shared dialog and keep exactly the behaviour and methods its callers use today.

ExitDialog builds an AlertDialog from the theme it is given and makes it non-cancelable. It calls show() before setContentView, so dialog_exit replaces the content that AlertDialog installs on first show. It also turns on dismiss-on-touch-outside and adds a key listener that dismisses on the first back press, ignores key repeats, and returns false. On top of that it exposes findView, dismissIfShowing and reshow. This is nearly identical to DeleteBankDialog, which also takes a theme and a fixed layout. Related classes are being folded the same way: DeleteShopcartDialog into ClearCacheDialog, RefundDialog into IssueCommodityDialog, and the bottom-sheet choosers into LookGoodsListDialog.

I plan to make ExitDialog extend DeleteBankDialog and pass R.layout.dialog_exit to a constructor that takes the context, theme and layout. This means DeleteBankDialog needs a three-argument constructor that is reachable from the subclass, and I still need to check that it exists or add it. I am choosing DeleteBankDialog over ClearCacheDialog on purpose. The ClearCache variant probably carries the dismissOnBack gate, which consumes back until setDismissOnBack(true) is called. ExitDialog does not have that gate: back always dismisses on the first press. Picking the wrong base would quietly change how back works on the logout prompt. IssueCommodityDialog is also the wrong choice, because it hardcodes R.style.dialog and would ignore the theme the caller passes.

Before I rely on the base class, I need to confirm that DeleteBankDialog still passes the theme, stays non-cancelable, dismisses on touch outside, ignores key repeats, and returns false from onKey. Callers should keep compiling because findView, dismissIfShowing and reshow are inherited. A test should build ExitDialog and check that it shows the dialog_exit buttons through findView, dismisses on back and on an outside touch, and keeps its click listeners after reshow.